The mission tests do not cover two behaviours. The first is that the training level shows its hint bubbles, starting with a steering hint. The second is that after the last level the result page offers no "Next level". Both need pinning so regressions show up.

In MissionTest the training flow currently presses key 48 to close the portrait panel and then goes straight to waitForPlay(1). Because of that, nothing confirms that the level script actually raises its first hint. I want to wait until playerState[9] is 7 and bit 0x200 of flags[8] is set, then check that bubbleLines[0] starts with "Steer". This check has to come before waitForPlay. Emu.waitForPlay now performs each hint's action, so it would clear the bubble before any later check could see it. The wait needs its own timeout so it doesn't depend on that longer play wait.

At the end of the level-2 test, the result page should no longer list the "Next level" item, because showResult removes text 147 when playerState[0] reaches levelCount - 1. Level 2 is the last record of d, so findMenuItem(46, 147) should return -1. ModesTest covers the opposite case, where level 1 is not last and the item is present.